The bean classes in com.common.module.logic.bean import Gson's SerializedName under aliases, JsonName in some files and JsonKey in others. Readers cannot tell at a glance which library an annotation comes from. The beans should use the plain SerializedName name throughout, so they read consistently and are easy to search. The JSON keys on the wire must not change.

Today UserInfoResponseBean imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on user_info, token_info, user_id, user_code, is_bind_wechat, refresh_token and refresh_exp. Other beans alias the same import as JsonKey. The annotation is always Gson's, but the alias names suggest some other library. Because the aliases differ, a search for SerializedName misses these uses. I will drop the alias and name SerializedName directly. I will not pick one alias for every file, since any alias still hides where the annotation comes from.

This is a rename only. Every key string and every use-site target stays as it is: the @field: prefix stays where it exists, and the bare form stays in the JsonKey files. Serialization should therefore not change. I need to update the whole bean package together: TransferResponseBean, TransferRequestBean, VerificationRequestBean, UserLoginRequestBean, UserInitResponseBean, the SMS beans, RiskReportRequestEncodeBean and RewardVerifyRequestBean. I should also check whether any other file still uses either alias. A test could round-trip UserInfoResponseBean through Gson to confirm that snake_case keys like refresh_exp and is_bind_wechat still map to their fields.